The calendar renderer code is hard to follow because several method names say the wrong thing. The call that finds the hour line under a touch is named as if it finds an event. The call that marks the current day in the all-day strip is named as if it updates an event. The all-day event list comes back untyped, so callers must cast it. The full-day view should read clearly and compile without those casts. What it shows and how it responds to touches must stay exactly the same.

In the full-day view, onDown and onLongPress ask timedRenderer.findEventAt for the widget under the touch's Y position. What comes back is a HourRulerWidget, and the cursor then selects it as PRESSED or LONG_PRESSED. When building the list for an hour line, the first hour line also adds the all-day events. That loop casts timedRenderer.getAlldayEvents() to List<EventBoxWidget> because the list is raw. When the all-day renderer is set up, updateEvent(day, theme.getOutlookNavCurrentBgColor()) is called. It only highlights the given day in the current-nav colour.

The renderer classes are getting a broader cleanup: typed lists, a single setColor in place of setColor2 and setColor3, getSettings renamed to getHost, and the host field renamed to renderContext. The hour-ruler lookup becomes findHourRulerAt, and the all-day renderer's method becomes highlightDay. The all-day list in FullDayRenderer is now List<EventBoxWidget>, so the getter probably returns that type and the cast can go. I am renaming outright rather than keeping the old names as aliases, so there is only one name per meaning. Any other callers of the old names still need a look, because they will stop compiling.

Nothing about behaviour should change. The hour-line hit test still runs before the strip, so a hit there wins. The all-day events still appear only on the first hour line, and the highlight still uses the same colour after the week start is set. A test should check that a press and a long press on an hour line still select the ruler in the right cursor mode. It should also check that the first hour line still lists the all-day events and that the current day is still highlighted.